The wallpaper service has a few readability problems that make it harder to maintain. The double-tap flag is misspelled "doubeTapChange", both on the service and on the engine. The shared preferences are opened with a bare 0 instead of the named mode. The scale-and-crop helper stores each result in a throwaway local just to return it. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: double tap still redraws at once, preferences stay private, and cropping is unchanged.

Right now the service declares a `doubeTapChange` field, and the inner `MyWallpaperEngine` declares its own field with the same misspelling. `onDoubleTap` checks that flag before setting `mDoubleTapped` and posting `drawRunner`. I'm renaming it to `doubleTapChange` in both places and in the check inside `onDoubleTap`. The engine's field shadows the outer one. I'm keeping that shadowing as it is, because removing it would go beyond a cleanup. Other places may read or write these fields, for example the preference listener, and I still need to search the project for any remaining `doubeTapChange` so nothing is left stale.

In `onCreateEngine`, `getSharedPreferences("4kwallpapers", 0)` passes a literal zero. That value equals `MODE_PRIVATE`. Using the constant documents the intent without changing how the file is opened. The preference name "4kwallpapers" stays the same, so stored settings still load.

In the crop helper, both branches build `resized`, work out the centring offset (`y` or `x`), and then assign `Bitmap.createBitmap(...)` to `cropped` only to return it. I'm returning the call directly. The arguments and the `newHeight >= height` branch condition stay the same.

A test should pin down that a double tap still triggers an immediate redraw when the flag is true. It should also check that the crop of a wide source and of a tall source still gives a bitmap of exactly `width` by `height`, taken from the centred offset.